The app's API is now reached over HTTPS, but the test harness only redirects plain HTTP to the local API server. Requests to the production root URL over HTTPS therefore bypass the test server or fail the certificate check, so the tests stop working. The tests need to route HTTPS traffic to the local server and accept its certificate. Tests that simulate a server outage also need to cover both protocols.

Today useServer starts the ApiServer once and sets only http.proxyHost and http.proxyPort to the server's port. Any HttpsURLConnection the app opens ignores those properties, so an https root URL never reaches the test server. Even if it did, the JVM would reject the server's self-issued certificate. DataManagerTest's serverDown also sets the HTTP proxy properties by hand. Once traffic is HTTPS, it would no longer simulate an outage.

My fix is to have useServer load the server's PKCS12 keystore with ApiServer.KEYSTORE_PASSWORD and build a TrustManagerFactory from it. I init a TLS SSLContext with those trust managers and install it as the HttpsURLConnection default socket factory. Then I point both the http and https proxy properties at the server, the https ones at its HTTPS proxy port. I keep the trust limited to the server's own keystore rather than a trust-everything manager, so the tests still check the certificate. Any failure while loading the keystore becomes an IllegalStateException, so a broken setup fails loudly. I pull the proxy settings out into a public useProxy(httpPort, httpsPort). That way serverDown can aim both protocols at a closed loopback port instead of repeating the property names.

The server side, meaning getKeyStore, getHttpsProxyPort and the HTTPS proxy itself, probably has to change elsewhere, and the app's root URL must switch to https. A test should pin down that getMediaUrl returns an https URL and that media fetched through it still matches the expected bytes.